In the top-views question list, a failed page request leaves infinite scroll stuck. After one error, scrolling to the bottom never asks for more questions again until some later success, and none can come. Users should be able to scroll again to retry loading the next page after a failure.

Right now FragmentTopViews sets `loading` to false when paging starts, and only the success path sets it back to true. The doc comment on `loading` even says so. `errorCallBack` hides `progressLayout` and maybe shows a dialog, but it leaves `loading` false. The scroll listener then refuses every later request. I'll reset `loading` to true at the top of `errorCallBack`, before the dialog branch. That way errors without a dialog also unblock paging, since those are dropped silently. I'll also update the field comment.

The manager has to actually route paging errors here. AskQuestionManager's error switch needs to forward "topViewsPaging" and the other paging tags to `errorCallBack`. FragmentMostLiked, FragmentMostShared and FragmentAllQuestions need the same reset. A test should pin down that after a paging error, a further scroll to the end issues a new request.